Attaching a picture to a new question crashes when the chosen image file has no extension in its name, for example a file called "page". The name shown for the attachment should be the file name minus its final extension, and a name with no dot should be kept as it is, with no crash.

In NewQuestionPicView, both places that build an imgEntity from a file path take the file name and cut it at name.lastIndexOf("."). When the name has no dot, lastIndexOf returns -1, and substring(0, -1) throws StringIndexOutOfBoundsException. Any extensionless file picked from the gallery or camera path therefore takes the view down. Names like "page.1.png" already come out right, as "page.1", and must stay that way.

The fix is to store the index once and use the whole name when it is negative. I apply the same guard in both spots and keep it inline. A shared helper would also work, but two short copies are easy to read. A dotfile like ".nomedia" would give an empty name, as it does today, which I leave as is. Extension stays hard-coded to "jpg". A test should pin down "page.1.png" giving "page.1", "page" giving "page", and "photo.jpg" giving "photo".